Switching pages on the main tabbed screen should hide the keyboard and tell the newly shown page to refresh. Today the page-change listener's methods and its broadcast calls use names that do not match the real ViewPager and LocalBroadcastManager APIs. The app therefore does not build against those libraries, and the category, cart and profile pages never get their refresh.

PagePageChangeListener claims to implement ViewPager.OnPageChangeListener, but its three overrides are named a(int), a(int, float, int) and b(int). It also sends its refresh intents through LocalBroadcastManager.getInstance(...).a(...). It is clear what those short names are meant to be. Against the real support library, the @Override annotations fail and there is no method a on LocalBroadcastManager. So the class cannot compile, and ViewPager could never reach the code anyway. The bodies show the intended mapping: the two-int-and-float signature is onPageScrolled, the single-int with state is onPageScrollStateChanged, and the one that hides the keyboard and broadcasts is onPageSelected. The correct send method is sendBroadcast.

I will keep the class implementing the interface and leave the bodies alone. Switching to SimpleOnPageChangeListener would only hide the empty callbacks and gives no other benefit. The behaviour must stay the same. A failure while hiding the keyboard is still caught, so the broadcast still goes out. Position 1 sends TAG_REFRESH_CATEGORY, 2 sends TAG_REFRESH_CART, 3 sends TAG_REFRESH_PROFILE, and 0 sends nothing. Other callers probably use the same short names and still need a look. A Robolectric test on AIE_M_MAIN_TAB should select each page and check which local broadcast arrives, including that none arrives for page 0.